The app's image loading still goes through a library API with unclear single-letter method names such as `a(...)`. Every caller, including the member list screen, should use the readable Universal Image Loader API so the code compiles against it and stays maintainable.

When the member list response arrives, `MemberListHandler` sets the header nickname and, if `tximg` is present, calls `activity.imageLoader.a(...)` to show the avatar in `memberImage`. Elsewhere in the project the loader fields are now typed as `ImageLoader` with `DisplayImageOptions`. So `a` needs to become `displayImage` with the same URL and view arguments. The null check on `tximg` stays as it is. Other call sites such as `CircleDetails`, `ClubListHandler` and the adapters are moving the same way, and any remaining `a`/`display` calls in unseen files still need a look.

The handler also fills `joinMemberAdapter` via `setItems(data)`. I am switching that to `addItems(data)`, matching how `ApplyPersonnelHandler` fills its adapter. The adapter's exact type and methods still need checking. `addItems` probably appends rather than replaces, so I should confirm the adapter starts empty, or is cleared, before this handler runs. Otherwise a repeated response could duplicate rows. A test should check that the avatar loads through `displayImage` and that the adapter ends up holding exactly the members left after the selected tab is removed.